Reading the control mode from the preference store in the monitor fragment still needs an explicit cast to ControlMode at every call site: the screen-mode setup, the header title switch, first-time advanced-focus initialisation and the "switch display" action. The store now returns the type of the default it is given, so these casts are noise. They hide the real type and add clutter. The call sites should read the mode with no casts and behave exactly as before.

Every time this fragment reads Key.CONTROL_MODE with ControlMode.CAMERA_CONTROL as the default, it casts the result to ControlMode. That covers the screen-mode setup, the switch that picks the header title, the one-time check for ADVANCED_FOCUS, and the "switch display" case. The casts are there because the store's get used to hand back an untyped value. In the related files, MonitorStatusPresenter and FocusAssignController read ControlMode, FocusUnit and FocusColor from the store with no cast. That tells me get probably infers its return type from the default argument, so the casts here are now redundant. The same cleanup is going on elsewhere, in MonitorState and CameraSettingsPresenter, where typed lists and a typed callback no longer need casts.

The fix is to drop the four casts. Behaviour should not change. The switch still selects on a ControlMode, and the comment there already says that an unrecognised stored value falls through to the playback title. I'm not adding any type checks at the call sites, because that would bring back the same noise the typed get removes. A stored value of the wrong type would probably still fail at the same point, only now through the generic return. So the tests to rely on are the existing ones that cover title selection and the advanced-focus first entry. The main check is that the project compiles without unchecked or redundant-cast warnings.